The SDK's utility classes are hard to read because of confusing local names. In the IP-record database helper, the SQL string fields have names that misspell words ("tabbleIsExist"), and one of them has the same name as a method ("queryByIp"). Locals use leading underscores or vague names ("_oldIp", "isDetec"). The same habits appear in the username database helper, the log-report HTTP helper and the permission utility. Please tidy these names so the code says what it means. This is a cleanup only: queries, stored data, HTTP parameters and public method behaviour must stay exactly as they are.

In IpRecordDbUtil the SQL strings are instance fields. One field is named queryByIp, and there is also a private method queryByIp(SQLiteDatabase, String) that passes that field to rawQuery. Java accepts this, but a reader has to stop and work out which one is meant. The table-existence query is spelled tabbleIsExist, and the same misspelling appears in UserNameDbUtil. In insertData, the flag isDetec records whether the IP is already in the table, so the code can delete the old row before inserting. The loop variable is _oldIp.

I want a consistent rule: every SQL-string field ends in "Sql", like insertDatabaseSql and dropDatabaseSql already do. So the fields become queryByIpSql and tableExistsSql, and the method name queryByIp stays as it is. I considered renaming the method instead, but then its callers would have to change too. Renaming the field keeps the change inside the class and still separates the two names. The flag becomes ipExists, because that is what it means, and _oldIp loses its underscore. The string contents, the delete-then-insert logic and the cursor handling all stay unchanged.

The same cleanup covers the other helpers. In UserNameDbUtil, tabbleIsExist is renamed and the one-use temporary for the files directory is folded into the call. In LogReportHttpUtils, _parmMap becomes extendMap, the underscored plug and result locals lose their prefixes, and isReport becomes retriesUsedUp, because it is true once TIMES_PUSH is below 1. In PermissionUtil, the mContext and mActivity parameters become context, and their javadoc @param lines must change with them. Every reference must be updated, so I will compile and search for leftover old names. There is no new behaviour to pin down, so the existing tests, or a quick insert-then-query run against a database, should pass unchanged.